The TV-show episode player misbehaves around its lifecycle. After it rolls on to the next episode, leaving the app and coming back can start the wrong episode; it should resume the one that was playing. The on-screen controller's auto-hide has to happen on the UI thread, and only after focus leaves the seek bar. Closing the player has to really stop it: background timer threads should not outlive the screen, and a next-episode link that arrives after closing must not start playback. Add tests that pin all of this down.

The tv-show player keeps its state loosely. The controller widgets are static fields reassigned in onCreate, so they point at whatever instance was created last. Its periodic work is told to stop through the shutdownvalue flag, which the running task only notices on its next tick. When an episode ends, the player asks the server for the next episode's secure link and swaps it in. Nothing in that path looks tied to the activity's lifetime. My guess is that the stop/start path rebuilds playback from the intent's VideoUrl, so it falls back to the first episode. I will confirm that in onStart/onResume.

In the activity, the widgets become instance fields and the timer becomes an instance ScheduledExecutorService that is shut down with the screen, rather than a flag that is checked later. Polling a flag leaves the thread alive for at least one more tick and says nothing about a network reply still in flight. An owned executor can be shut down outright in onDestroy. The link callback also has to check whether the activity is finishing or destroyed before it touches the MediaPlayer. The live TV player gets the matching treatment: one request queue per activity, with pending requests cancelled on each channel change.

This test file is where those outcomes get fixed. The existing episode helper returns the built activity, but the new tests need to drive the lifecycle. I am splitting out a start helper that returns the ActivityController after setup, and episode just calls .get() on it. The first new test plays episode 1 to its end with the existing end helper and waits for the title "Harbour Lights S1: E2- Low Tide". It then runs pause, stop, start, resume and checks that the stream, read through MoviePlayerTest's stream helper, is MEDIA + "hl-s1e2.mp4" once playback resumes.

The second test is about threads, so I need a way to see them. Executors' default factory names its threads with a "pool-" prefix. A timers helper collects live threads with that prefix. I take a snapshot before start and one after, and the difference is the player's own threads. Other tests may leave pool threads behind, which is why I diff rather than count.

Thread-confinement of the hide is the subtle part. I click the video to show the controller and focus the seek bar, then idle through 4000 ms; the controller must stay while the seek bar has focus. Then I move focus to btn_play and sleep 4500 ms of real time without idling the main looper. If the timer thread hid the view itself, it would already be GONE. Asserting VISIBLE first and GONE only after idle(0) proves the hide is posted to the main thread. The sleep is real time because the executor runs on a real thread, not on Robolectric's clock.

Last, I close while a link is pending. Calling end(p) triggers the next-episode request, and then the controller pauses, stops and destroys. After a one-second sleep and an idle, stream(p) must be null, meaning no late reply set new media on a dead screen. idleUntil then waits until every thread in the player's own set is dead. An edge case to keep in mind is that idleUntil's timeout must be longer than one executor tick, or a slow shutdown will show up as flakiness rather than a real failure.